The data binding classes in the TV app mark their nullability with annotations that have unclear names and come from different places. Some files use `e.Nullable` and `e.NonNull`, some use `e.g0_2` and `e.e0_2`, and some use `annotation.Nullable`. A reader can't tell at a glance what these annotations mean. I want every binding class, TopBarBinding included, to use the standard AndroidX nullability annotations so the contracts read clearly and stay consistent.

TopBarBinding currently marks its fields and parameters with fully qualified `e.Nullable` and `e.NonNull`. This covers the `includes` and `viewIdMap` statics, the `llRoot` field, the constructor's `bindingComponent` and `view` parameters, and the `variable` parameter of `setVariable`. The other binding classes each do the same job with their own mix of annotations. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch each use to the simple name. That keeps the meaning exactly as it is: nullable statics and binding component, non-null view and root layout. It also matches what the sibling classes are getting.

I'm not changing the annotation classes under `e` or renaming them, because other code may still reference them. Whether they can be deleted once every binding class has moved over still needs a look. The annotations affect only compile-time checks and tooling, not runtime behaviour, so `setVariable` still returns true and `mapBindings` still gets 20 slots. The only failure mode here is a build error. I need to check that every `e.` reference in the file is converted, and that no local class named `NonNull` or `Nullable` collides with the new imports. For a test, compiling the module and inflating the top bar layout should be enough to confirm the binding still builds and binds.